getRotateBitmap in CameraPreViewActivity carries small bits of noise: it casts a parameter that is already a float to float, and it stores the rotated bitmap in a local variable only to return it on the next line. The method should read plainly and behave exactly as it does today.

Today getRotateBitmap makes a Matrix, calls postRotate with rotateDegree cast to float, builds a new bitmap through Bitmap.createBitmap over the full width and height with filtering off, puts it in rotatedBitmap, and returns it. The parameter is already declared float, so the cast does nothing. The local is used once, on the very next line. Neither affects behaviour; they only make a reader stop and look for a reason that isn't there.

I will drop the cast and return the createBitmap result directly. The matrix, the crop bounds, the false filter flag and the comment about rotation direction all stay as they are, so the output bitmap is unchanged. Callers and the signature are untouched, and nothing else in this file has to change for it. The comparator elsewhere gets the same kind of cleanup. A test, if one is wanted, should check that rotating a non-square bitmap by 90 swaps its width and height, and that 0 keeps both the same.